The altimeter complication, and several sibling complications (barometer, calendar event, last running workout, HR/FTP and others), refer to nested types using a dollar-sign binary name: ComplicationBaseData$Complication and ImageLoader$ResizeOption. In Java source those references probably do not resolve as intended. The Complication and ResizeOption types appear to be nested inside ComplicationBaseData and ImageLoader. These files should refer to the nested types in normal Java form, so that each complication compiles and still sets the same complication kind and loads its icon at quarter size.

Today this complication imports ComplicationBaseData$Complication and ImageLoader$ResizeOption. It uses them in two places. In onCreate it assigns ALTIMETER to the slot info's complication field. When it sets up the icon, it passes QUARTER to loadResized for "Circle_type/Apps/altimeter.png". The dollar form is how the JVM names a nested class in bytecode. In source, Java expects the dot-qualified name, so these references probably fail to resolve as intended. That is the whole problem. The logic around them is fine.

I could import each nested type directly, for example ComplicationBaseData.Complication, and keep the short names at the use sites. Instead I'll import the outer classes, ComplicationBaseData and ImageLoader, and qualify the uses as ComplicationBaseData.Complication.ALTIMETER and ImageLoader.ResizeOption.QUARTER. That keeps the spelling at each use site close to what is there now, only with a dot. It also matches how I'm handling the sibling complications, so the files stay uniform. Importing ImageLoader by its simple name shouldn't clash with the imageLoader field, because one is a type and the other a field. I still need a look at whether any file already imports another class called ImageLoader or ComplicationBaseData from a different package.

Behaviour stays the same. The same enum constant is stored, and the same resize option and asset path are used. The mask handling, scaleRectToDisplay with the 360 by 360 reference, and setComplicationBaseSlotInfo are left alone. The other complication files need the identical rewrite, and I should search the project for any remaining "$Complication" or "$ResizeOption" references. A test should confirm two things after onCreate: the slot info's complication equals ALTIMETER, and the icon is loaded through the QUARTER resize option. Getting the module to compile is the main check.